The row binding classes for the delivery-limit screens are still called TalnoRex…Binding (lookup, lookup detail, register, manage), even though they bind the item_dvry_limit_* and activity_dvry_limit_manage layouts. Their class names should match the layouts they inflate, so readers can find the binding for a layout without guessing. No behaviour should change.

In this fragment, the adapter's onCreateViewHolder inflates TalnoRexLookupBinding, and WkViewHolder holds one. That binding wraps the item_dvry_limit_lookup layout, with llBackground as the root view and the tvBrCode…tvWkName text views. Other names in the file already lean on the dvry_limit naming: the fragment binding is DvryLimitListBinding (imported under an alias), and the view model lives under dvry_limit_manage. The row binding classes do not. I am renaming the binding classes to follow their layouts, not renaming the layouts to TalnoRex, because the layout and resource ids are the more widely used names.

The lookup binding becomes DvryLimitLookupBinding, with its constructor, inflate and bind keeping the same signatures. This file only needs its import updated, plus the two type references in onCreateViewHolder and WkViewHolder. The bind body in WkViewHolder keeps using the same field names, so nothing else changes. The register, lookup-detail and manage bindings and their users get the same treatment. Any leftover references to the old names elsewhere in the project still need a search. No new tests are needed beyond a successful build. An existing list-render test, if there is one, should still pass unchanged.